On the good cards, the crossed-out original price leaves its first three characters unstruck. Any price string shorter than three characters makes setSpan throw, which crashes the list. The original price should be struck through in full and should never crash, whatever its length.

Right now TianTianTeJiaGoodAdapter wraps goodBean.getOriginalPrice() in a SpannableString. It applies a StrikethroughSpan from index 3 to the end. That start index hard-codes the idea that the first three characters are some prefix that should stay plain. Two things follow from it. The strike line looks wrong when the prefix isn't there. And when the string is shorter than three characters, the start is past the end and setSpan throws. The fix is to start the span at 0. That strikes the whole price, and since 0 is never past the end it cannot go out of range. I'm not trying to keep the prefix unstruck by working it out per string, because the data shouldn't dictate a magic offset.

An empty string gives a 0–0 span, which should be harmless. JingXuanGoodBinder has the same index-3 logic, so it needs the same change. A test should check that short and empty prices don't throw and that the span covers the full text.